When the mask list in the Lama tool view is asked to bring a given position into view, it scrolls there but nothing else happens: the item at that position is not activated. The target mask should also be selected, as if the user had tapped it, so the view reflects it right away.

Today the method has two paths. If `binding.recyclerMasks` is not laid out yet or has a layout pending, it defers with `doOnNextLayout` and calls `scrollToPosition(position)` again. Otherwise it hands the position to `AppLog.runWhenItemLaidOut`, which does the scroll, with an empty callback. The comment there even notes that the laid-out item view it returns is thrown away. So the item gets into view but is never clicked or selected, and that is the gap.

I'll give `runWhenItemLaidOut` a real callback, `ClickItemAction(position, 1, this)`, so the item is clicked once its view exists. For the deferred path I'll swap `doOnNextLayout` for an explicit `addOnLayoutChangeListener` with `LayoutChangeAction3(this, position, 0)`. I still need to check that it removes itself after firing and retries the scroll, so it doesn't pile up across layouts. The stale comment goes. A test should check that after a pending layout the target item ends up both visible and clicked exactly once.